The emoji panel in chat is supposed to offer all 40 of the "/" faces, both when it is first built and after the user changes their favourite emojis and the pages are rebuilt. We need a check that the panel's pages contain every one of these faces in both situations, so that a face cannot be dropped or doubled without notice.

The existing EmojiManageTest covers the favourite-emoji manager: the "add" tile and adding a picked picture. Nothing checks what Smilies actually puts on the panel pages. Favourites probably share those pages with the built-in faces, so rebuilding through Smilies.updateImojiList() could lose or repeat "/" faces, for example at page boundaries, and no test would catch it.

I'll write a test that logs in as ImUser.ZHANGSAN, walks every page from 0 up to getEmojisPages(), and counts the Emoji entries whose key is non-null and starts with "/". It expects 40 once as built at start and again after updateImojiList(). The null guard matters because filler or delete tiles may have no key. Counting exactly 40 pins both missing and duplicate faces; I'm not asserting page layout, which can legitimately shift with favourites. I need to import Emoji and Smilies. No production code changes in this file; if the count comes out wrong, the fix belongs in Smilies.